The generated DI factories in the store-details and report/OSA modules null-check each @Provides result through checks.NullChecks.checkProvidesNotNull. We want them to use Dagger's standard check for this, so the factories stay consistent with the Dagger runtime and no longer depend on the separate checks helper.

Each factory's static method calls the module (for example, instance.connectionSwitcherResource(context)). It passes the result to NullChecks.checkProvidesNotNull and then returns it. The call sites follow the same pattern across every factory, but their comments differ: the OSA factories use inline comments and the store-details factories use Javadoc. The fix is a mechanical swap to dagger.internal.Preconditions.checkNotNullFromProvides with the matching import. It is probably meant to behave the same way, failing fast when a module returns null. One thing still needs a look: the exception type and message may differ from the old helper. If any test asserts the old text, that test has to change. Nothing else in the factories changes: the return value, parameters and order of operations stay as they are.

I keep the check in place rather than removing it. In the OSA factories it is the only guard against a null from the module, and their inline comments say so. This file's Javadoc names the checking method, so it has to be updated along with the call. The same goes for the Javadoc in the other store-details factories. The OSA inline comments still mention checkProvidesNotNull by name, so they should probably be reworded too. Every remaining import of checks.NullChecks needs a search across the project. A test should pin down that a module returning null makes the static method throw, and that a non-null value comes back as the same instance.